Code that hops to the main thread goes through a project-specific dispatcher holder, `AppDispatchers`. Call sites are inconsistent: some use `AppDispatchers.main` and some use `AppDispatchers.Main`. UI work should run on the standard kotlinx main dispatcher, referred to the same way everywhere.

In this repository, `WorshipSettingRepo` checks connectivity before sending to the server. When there is no network and `showToast` is set, it switches to `AppDispatchers.main` to show the no-network message. A comment there notes that a post branch covers the case where the switch does not land on the main looper. Other call sites switch with `AppDispatchers.Main` instead. That mixed casing suggests the wrapper is not one clean API, and the project's main dispatcher probably should just be `kotlinx.coroutines.Dispatchers.Main`.

I will not tidy the wrapper. I will replace the `unnamed.AppDispatchers` import with `kotlinx.coroutines.Dispatchers` and call `Dispatchers.Main` directly. The same swap goes into every file that switches to main. Some of those files already import `withContext` but have no `Dispatchers` import, so they need one added. The toast logic and its post fallback stay as they are. I should grep the project for any remaining `AppDispatchers` references. A test should confirm that the no-network toast path still runs its block on the main thread.